The browser singleton's accessors have meaningless one-letter names: Browser.a() returns the instance and d() returns the current WebView. Every cache- and privacy-clearing path calls them, which makes those call sites hard to read and review. Give both accessors descriptive names and update every caller, with no change in behaviour when cache, history, cookies or stored web databases are cleared.

Right now ClearCacheCallback.onCancel fetches the current WebView through Browser.a().d() over and over. It first checks that result for null. If it is not null, it clears the WebView's cache and history, deletes the files under CacheManager's cache base directory, deletes WebView.db and WebViewCache.db through the WebView's context, and shows the success toast. If it is null, nothing happens and no toast appears. ClearPrivacyCallback and StealthModeClickListener use the same chain, so the opaque names spread wherever web data is wiped. I am renaming them on Browser to getInstance() and getCurrentWebView(), since the class comment and the null-check comment mention d() without explaining what it means.

This is a rename only. I am keeping the repeated calls and the null check exactly as they are, instead of caching the WebView in a local, so the order and the null-path behaviour stay unchanged. The toast still shows only inside the null check. I also update the comments that mention the old names. Because removing a() and d() breaks any caller I miss, I will search the whole project and let the compiler confirm nothing still references them. A test should confirm that the clear action with no current WebView deletes nothing and shows no toast, and that with a WebView it clears cache and history and deletes both databases as before.